The rescue screen's helper functions for the rescuing-car activity no longer match the activity and the shared map-activity code they extend, so the module does not build and the rescue flow cannot be used. These helpers load a rescue task onto the map, place the car and parking markers, and start the photo step. They should use the activity's current map, task and car-info state, and the photo map type the app's other screens use. Rescue must behave as before: the map is cleared and redrawn, marker taps are ignored, and photos can still be taken.

Today these extension functions on RescuingCarActivity use an `aMap` field. setRescueInfo calls `connectBle(rescueInfo.taskType)` itself and writes the car JSON into `carInfoJson`. startTakePhoto calls `observeBusEvents()` before wrapping `mRescuePhotoMap` in a SerializableMap, and that class is imported from `com.dalvivo.base.bean`. Elsewhere the activity-side API is being reshaped. TakingCarActivity now sets a `bleConnState` property instead of calling a setter and overrides `setCameraLockedHook` instead of the init hooks. CheckCarActivity imports SerializableMap from the app's own `bean` package. This file still uses the old names, and that is why it no longer lines up.

I want to adapt the file rather than add shims in the activity that bring back the old names. I switch every map call to `mAMap`: the clear, both marker helpers and the marker-click listener. I assign `taskType` and `carInfo` from the RescueInfo, and I import SerializableMap from `com.fenviren.dj.dalvivo_check_control.bean`. Dropping the direct `connectBle` call assumes the activity starts the Bluetooth connection itself from `taskType`, probably when the property is set or at a later lifecycle step. I still need to confirm this, or rescue tasks would never connect. I also take `observeBusEvents()` out of startTakePhoto. Calling it on every photo tap can stack duplicate observers. I need to check that the activity registers for bus events once somewhere else, so photo results still arrive.

There are a few edge cases. The order in setRescueInfo has to stay the same: `mAMap.clear()` runs first, then the car marker and handleRescuingParkingInfo add their overlays again. handleRescuingParkingInfo clears the old parking marker before it stores the new one in `rescueMarker`, so repeated loads do not leave stale references. The SerializableMap change only works if the photo screen that reads the Bundle casts to the same class. A mismatch there fails at runtime, not at compile time, so every sender and receiver must move together.

A test should check a few things after setRescueInfo. `taskType`, `carId` and `targetLatLng` must match the RescueInfo. `carInfo` must hold the JSON of CarInfoBean built from the car id, plate number and parking name. Marker clicks must be consumed. It should also check that startTakePhoto puts a SerializableMap holding `mRescuePhotoMap` in the Bundle that the photo screen reads back. Last, it should check that taking several photos still delivers bus events exactly once each.